FragmentStoreProvider and its sibling ViewModelStore providers depend on homegrown Function0, Intrinsics and LambdaBase types under com.galdalor.android.identity. The aim is for these providers to use the standard Kotlin runtime equivalents instead, so they behave like ordinary Kotlin lambdas wherever they are passed.

FragmentStoreProvider hands back the parent fragment's ViewModelStore, or the fragment's own when there is no parent. It extends LambdaBase and implements Function0<ViewModelStore>, with both types imported, along with Intrinsics, from com.galdalor.android.identity. Callers that expect a Kotlin () -> ViewModelStore probably cannot accept it as it stands. The real fix is to switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to extend Lambda. The parent lookup stays as it is.

The same swap has to happen in every sibling provider: the MoreJourney, PaymentJourney, RTCJourney, MessagesJourney and CardsManagementJourney ones. Where those call the short Intrinsics.o, it becomes checkNotNullExpressionValue. Kotlin's Lambda takes an arity in its constructor, so I still need to check that the constructor here passes 0. A test should confirm that the parent's store is returned when a parent exists and the fragment's own store otherwise.